The day-list builder in DayItem stores each day's start timestamp in a one-letter local named `c`. A reader has to stop and work out what it holds. The variable should get a descriptive name so the loop reads clearly. This fits the wider cleanup of vague local names across the app. Behaviour must not change.

The loop in createDayList sets calRef to startTimestamp. It runs from 0 through diff, where diff comes from DateUtil.daysBetween and the bound is inclusive. On each pass it takes DateUtil.startOfDay of the calendar's current time and puts it in `c`. It then builds a DayItem from that value, using it both for the DateTimeText.formatFullDate title and as the stored timestamp, and steps calRef forward one DAY_OF_YEAR. The name `c` is easy to misread as a Calendar, since calRef sits right beside it. It is really a long in milliseconds for the start of a day, so I'll call it dayStart.

This is a rename only. The inclusive bound, the Calendar stepping across month and year ends, and both uses of the value stay exactly as they are. Nothing outside the loop uses the local. The same cleanup is renaming vague locals in DaySelector, DatePickerFragment and the rename dialogs. A test should check that the list still has diff + 1 entries, each with a start-of-day timestamp, across a month boundary.